When a drink is removed from a bar's list, any counts added by taps since the last save are lost. The screen then falls back to the saved numbers, and closing and reopening the app shows stale counts and totals. Taps should be saved and shown together with removals.

Right now the handler that removes a drink writes only that one drink's count to the database with ListaBBDD.updateCantidad. It then reloads the adapter from ListaBBDD.getBebidas(bar). Taps on other drinks only change the in-memory `lista` and are saved later, probably in onPause. So the reload brings back older stored values for those rows, and the adapter loses what the user has tapped since the last save. My plan is to save every drink in `lista` before the reload, so the database and the screen agree.

The adapter has its own issue. updateCantidad swaps the whole list but only calls notifyItemChanged(position), so the other rows keep their old contents until they are bound again. It has to call notifyDataSetChanged instead. The counter test should cover two things. A tap made after a removal must show at once. A restart must then show the higher count and total, and the stored history must include that tap too.